The community-info save helper builds its JSON request body through types with unclear short names, `f.ab` and `f.v`, instead of OkHttp's standard request-body and media-type classes. It should use the standard OkHttp API so the code is readable and builds against the normal library, while sending exactly the same request.

Right now `CommunityPreviewSubmitApi` logs `JsonUtils.toJson(bean)` and then wraps the same JSON with `ab.create(v.a("application/json;charset=UTF-8"), ...)` before passing it to `saveCommunityInfo(communityId, requestBody)`. The names `ab` and `v` are unclear and tie the code to odd identifiers rather than okhttp3. The same pattern appears in the login, password, meter-reading, patrol, notice and house-submit helpers, so they have to move together. `JsonCallback` and `HttpClient` also use these unclear types and need the same treatment.

I'm switching to `RequestBody.create(MediaType.parse(...), json)`. This keeps the existing two-argument shape and the exact content-type string, so the save call and its callback stay as they are. I'm not adopting a newer extension-style API, because which OkHttp version is on the classpath still needs a check. `MediaType.parse` can return null for bad input, but the literal here is fixed and well-formed. A test should pin down that the request content type is `application/json;charset=UTF-8` and that the body matches the logged JSON.